The bills-services tests check only the receipt text. They never check the amount recorded on the transaction. Today the proforma payment test expects a charge of 300, even though the inquiry sums every pending proforma for service 701. The tests should pin the amount that is actually charged, for the proforma payment and for the package payment, and should confirm that all the service's bills end up marked paid.

Right now the proforma test opens PerformaPay from the inquiry, taps payButton and asserts on the "قيمة الشحن : 300" line. The inquiry sums both pending proformas, 300 and 90, so that expectation covers only one of them. The receipt line and the stored amount should both read 390. I want the test to fail if the pay screen charges only the first bill or leaves the other one unpaid. assertPaid and assertTaken appear to return the recorded transaction, so I can compare its amount field directly with a zero delta. That is tighter than matching receipt text alone.

To cover the "every bill settled" side, I'll go through Backend.get().data.bills. For service "701" I'll assert that allMatch(b -> b.paid) holds, which needs the Backend import and assertTrue. In the package test, assertTaken("0224446666") should carry the chosen package's price, 300. Pinning that catches a wrong package selection or a zero amount. If the backend fixtures change the proformas or the package price, these numbers have to change with them.